The template list tooltip and the feedback screen's scroll handling refer to binding fields that no longer line up with the names their layouts use. The project should build, and both screens should behave as before: the first-launch tooltip shows and dismisses, and the focused field scrolls into view.

Right now `TemplateListFragment` reaches the included tooltip through `getBinding().tooltip`, and the feedback keyboard listener calls `scrollView.requestChildFocus`. The binding fields for both are probably meant to mirror view ids in the XML layouts. Those ids appear to be `tootiplay` and `scrollview`. The name `tootiplay` is unclear, but renaming the layout ids would touch XML and any other references to them. So I would rather rename the fields in `FragmentTemplateListBinding` and `FragmentFeedBackBinding`, constructor parameters included, to match the ids. Then I update every caller.

Three callers use these fields. The fragment's first-launch block shows `tooltipContainer` and `overlay` and wires the confirm and dismiss buttons. Case 5 in `TemplateFilterClickListener` hides the tooltip and stores the "TemplateListFragment" flag as true. `FeedBackLayoutListener` uses the scroll view. The behaviour stays the same, only the names change. A test should pin down three things: the tooltip appears when the stored flag is false, confirm hides it and sets the flag, and a focused field is scrolled to when the keyboard is up.